In a column tree, clicking on one of the data columns to the right of the hierarchy column does not select the node in that row. Only clicks in the hierarchy column select it. A click anywhere in a node's row should select the node, as it already does in a simple tree.

ColumnRenderer overrides getSelectionInfo from CellRenderer. For any x between getColumnTab(view) and getColumnTab(view + 1), for view from 1 up to getColumnNumber() - 1, it returns a SelectionInfo for the column entry. It returns null for the hierarchy column and for any x outside the data columns' tabs. The tree's UI probably selects the node only when the renderer reports no item, so a click on a data column gets treated as an item hit and the node stays unselected. Column items are not meant to be selectable, so I will delete the override and let ColumnRenderer inherit CellRenderer's version. That one returns null for the node itself. The TreePath import becomes unused and goes too.

I could keep the override and make it return null everywhere, but that only duplicates the base class. I will also update the base class's javadoc so it covers column trees as well as simple trees. The test builds a column tree with a hierarchy width of 100 and one column of 60, adds a node with an item, and asserts that getSelectionInfo at x = 110 on row 0 is null.